The state-machine start tests only cover player actions from the `actions` pack. The situations where the player is put into a state have no tests: walking, crawling, waking up, putting out fire, freezing, letting go of mining, shooting a loaded crossbow, and clip sound keyframes. These come from the `states` pack. A regression in any of them would go unnoticed. I want each one checked through the headless host in the same style as the existing action tests. Each test should confirm that the right clip plays, or that the right overlay or sound shows up in the printed output.

Right now `StateMachineStartTest` runs every scenario through one helper, `playing(handler, setup, action)`. It builds a host session from the setup lines, then `tick 21` to get past the settling resource reload, then the action lines. The resource pack is hard-coded to "actions". After the run it asserts that nothing printed "failed: ". It then reads the named `PunchyAnimationManager` handler field and returns the name of the clip that handler is playing, or null when `isPlaying` is false. That works for inputs like attacking or inspecting. The state-driven clips, though, live in the `states` pack, and the helper can't load that pack.

The smallest change is to give the helper the pack as a parameter. I'll add a four-argument `playing(handler, setup, action, pack)` and have the existing three-argument version delegate to it with "actions". Every current test stays as it is. Copying the helper for the new pack would duplicate the reload-skipping logic and the "failed: " check, and those should stay in one place.

Most of the new cases fit the helper. Crawling is `set pose crawling` and should show "crawl" on `SWIM_HANDLER`. Waking up is sleeping then standing, and putting out fire is onfire true then false; both go on `POSE_HANDLER`. The crossbow case holds a crossbow with arrows in the off hand, uses it for 26 ticks to load, releases it, then uses it again, and expects "use_crossbow_shot". Mining that starts and then stops should leave `POSE_HANDLER` idle, so that test expects null. That edge case checks the clip actually ends and doesn't just start.

Three cases don't fit the "which clip is playing" shape. Freezing is visible only as a render layer, so that test calls `HostRun.play` directly. It asserts the printed output contains the `entity_cutout` draw of `arm_freeze_tip_2.png` after `set frozen 100`. The sound keyframe test also checks the printed output for the `swoosh` sound line after an attack with a diamond sword. I match it with the surrounding newlines and indentation so it can't match some other line by accident. Both need `assertTrue`, and they pass the printed text as the message so a failure shows the whole log.

Walking is the third case. The keyframe movement clips are off by default, so the test first writes a `punchy_config.json` under the game directory's config folder with `disableNewKeyframeMoves` set to false. That needs `Files`. It then holds `key.forward` for a tick. Walking has no named handler, so I use reflection instead. I get the locomotion state machine from `PunchyClient.getKeyframeLocomotionStateMachine`, call `getProceduralWeight(1.0F)`, and assert it's below 1. That shows the walk clip has taken over part of the arm's motion. I still need to confirm the config file name and key match what the mod actually reads.

Nothing outside this test class has to change. What the tests pin down is that each `states` entry is reachable from a real input sequence in the host and shows up in its own way: a clip name, null after stopping, a render layer, a sound line, or a reduced procedural weight. The class comment should also mention the `states` pack.